The order-transfer screen loads its member-center page over plain HTTP. The page should load over HTTPS, with the same path and the same TownID, OrderNumber and MemberID query values, so the order and member details go over an HTTPS connection and the screen keeps working if HTTP stops being served or allowed.

Right now the activity builds an "http://" address for the MyWaresOrderTransfer.aspx page. It appends TownID, OrderNumber and MemberID as query parameters and passes the result to webView.loadUrl, after setting zoom, built-in zoom controls and file access on the WebSettings. The only thing that needs to change is the scheme. The host, path, parameter names and their order stay exactly as they are, and so do the WebView settings. I could pull the base address into a shared constant, but other screens probably build similar URLs on their own. That broader cleanup would be a separate piece of work, so I'm keeping this to a one-word edit in this activity.

The values are still joined into the string without encoding. That behaviour doesn't change, and nothing in this edit depends on it. Other activities probably still use "http://" addresses too, and those need a look separately. A test should check that the loaded URL starts with "https://" and that the three query values come through unchanged. It should also confirm the page actually renders in the WebView over HTTPS, without certificate errors or mixed-content problems.